Throughout the app, Toast messages are shown with raw integer durations, 0 for short and 1 for long, rather than the named Android duration constants. The comment adapter is one of many places that do this, and so are the upload task and several activities. A reader has to know that 0 means short and 1 means long, and lint reports these calls because the argument is not a recognised duration. I want every such toast to state its duration by name, keeping each one's current length, so the code is self-explanatory and the warnings go away. What the user sees should not change.

In DiyCommentAdapter every Toast.makeText call passes a bare literal as its duration. The empty-input prompt when posting a comment or reply, the no-network message in onPostExecute, and the "评论成功" and "回复成功" confirmations pass 0. The server-error messages that append msg from the JSON, and the catch-all "评论失败"/"回复失败" in the exception handler, pass 1. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So each call behaves correctly today, but the intent is hidden and lint flags the argument.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. Long messages stay long and short ones stay short. The adapter's errors that carry server text keep their longer time on screen, which makes sense because they hold more to read. I won't take the chance to "tune" durations. For example, the exception fallback in the adapter is currently long, and it stays long even though other files use short for similar failures. This is a readability cleanup, and users should see no difference. A shared toast helper would also remove the literals, but it would touch far more call sites and add an indirection no one asked for. The named constants are the standard form.

The same pattern runs through HttpMultipartPost, JMSettingActivity, MyInformationActivity, SearchActivity, PraAndCommentNotificationActivity, PhotoShowAdapter, ConcernCircleActivity and JMRegistActivity, and probably more. All of them need the same swap. One case in HttpMultipartPost uses 1, for the server-error message with the JSON dump, and it must become LENGTH_LONG rather than short. In PhotoShowAdapter a comment explains that 0 equals LENGTH_SHORT. Once the constant is written out, that comment only repeats the code, so it should be removed. A few calls split .show() onto the next line, and those need care. I should also search the project for any remaining makeText with a numeric third argument. MyInformationActivity shows an empty-string toast. That looks odd, but fixing it is outside this change, and I'll keep its duration as is.

Nothing here needs a new automated test, because the values are equal at runtime. What matters is a check that the mapping is exact: every former 0 is now LENGTH_SHORT and every former 1 is now LENGTH_LONG. After the change, a lint pass should show no wrong-constant warnings for Toast durations, and the build should compile.